When the pay screen uses POST, the parameter string reaches the server fully percent-encoded: "a=1&b=2" arrives as "a%3D1%26b%3D2". The server cannot read it as form fields. POST should send the same form body that GET puts in the query string.

Right now `AliPayActivity` runs the whole param string through `URLEncoder.encode` before calling `postUrl`. That escapes the `=` and `&` separators along with everything else. The GET branch appends the same param string to `payUrl` as it is, so the string is probably already a ready-made form string. Encoding each value separately is not an option here, because the activity only ever sees the joined string. So POST should send the string's UTF-8 bytes unchanged. Once `URLEncoder` is no longer used, its import goes too. In the same pass I also make the early-exit branch in the activity return after `finish()`/`exit()`, so it stops going on into `initCompoment`.

In the test, I rename the POST case to describe form-body behaviour. It should pin that the posted URL is `PAY_URL`, the body is exactly "a=1&b=2", and nothing goes through `loadUrl`. Because of the early return, a test that opens the activity down that path may find no `NetView` under the content view. The `open()` helper then gets a null `page`, so it must guard `getWebView()` and leave `webView` null rather than throw.